Several methods in AgentSessionController store a value in a local variable, such as changeResult, resolved or result, and then return that variable on the next line. The extra names add nothing and make these short methods harder to read. The same pattern appears elsewhere in the codebase. The methods should return their expressions directly, and their behaviour should stay exactly as it is.

Right now changeText, changeOptions and changeName each assign the result of changeDraft or changeText to a local changeResult and then return it. resolveTitle and the method that joins a title and a message with a blank line do the same thing with resolved and result. None of these locals is read again, annotated or checked before the return, so returning the expression directly means the same thing. The only difference is less code to read. I'm leaving the statements that do real work as separate lines, such as the computation of trimmed in resolveTitle and the early return of title when the message is null or blank. Folding those into one-liners would hurt readability rather than help it.

There is one edge to check. Check.notNull inside the ternary in resolveTitle still runs only when trimmed is null, because the conditional expression keeps its short-circuit behaviour once it is returned directly. Evaluation order is unchanged for every method. Other classes with the same assign-then-return habit get the same treatment. No new tests are needed. The existing tests for changeText, changeOptions, changeName and title resolution should pass unchanged, and that is the check that matters here.